When a spreadsheet has an empty row or an empty cell partway through, the import reads too little. Rows near the end of the sheet and cells near the end of a row go missing, so whole records or trailing columns are lost. Formula cells also come back as the formula text, such as "13/2", instead of the value the sheet shows. Both the plain and the multi-select import need to keep every row and column up to the last filled one and return each formula's computed result.

Both readers size their loops with counts of the rows and cells that physically exist: `getPhysicalNumberOfRows` and `getPhysicalNumberOfCells`. They then index from zero up to that count. If row 2 is missing in a three-record sheet, the count is one short, so the loop never reaches the last row. A missing middle cell cuts off the last column in the same way. The fix is to bound the loops by position instead. `getLastRowNum() + 1` covers the rows, since it is zero-based, and `getLastCellNum()` covers the cells, since it is already one past the last index. The existing `getRow(j) != null` check already skips the gap rows. `getCell(k)` returns null for a gap cell, and I still need to confirm that `getCellValue` turns null into an empty string, because the test expects "". A row with no cells probably yields -1 from `getLastCellNum`, so its loop simply doesn't run.

For formulas, I read the cached result rather than run a `FormulaEvaluator`. The cached value is what Excel displays, and it avoids evaluation failures on functions that can't be evaluated. I set the cell's type to `getCachedFormulaResultType()` and recurse. The cached type is never a formula, so the recursion ends, and a numeric result goes through the normal numeric formatting. An error result depends on how the error case is handled, which still needs a look.

The test should cover both .xls and .xlsx. It needs a missing row, a missing middle cell and a formula whose expected result is "6.5", and it should check both readers. To support this, the sheet-writing test helper has to skip nulls, write values that start with "=" as formulas, and evaluate them before saving so that a cached result exists.